A PUT sent as a multipart request through the Apache HTTP stack comes out with the wrong Content-Type. The stack always adds the request's body content type, even for multipart uploads. Multipart PUTs should carry only the multipart content type and boundary, so servers can parse the parts.

In the PUT branch, the stack builds an HttpPut and always adds a Content-Type header from request.getBodyContentType(). It then calls setMultipartBody and setRequestBody. For a MultipartRequest, setMultipartBody probably attaches a multipart entity whose own content type includes the boundary. The header added earlier then either clashes with that entity type or overrides it, depending on how HttpClient merges them. Either way a server can see a Content-Type with no boundary, or two Content-Type headers.

The smallest fix is to skip the explicit header when the request is an instance of MultipartRequest. That way the multipart entity alone supplies the content type, and plain PUTs keep their current behavior. I'll update the comment to match. I should check whether the POST branch handles this the same way, to keep the two branches consistent. A test should assert that a multipart PUT has exactly one Content-Type, the multipart one with a boundary, and that a plain PUT still gets getBodyContentType().